The overlay translation facade has been reshaped: its state is now read and written as plain properties, and the page-translation result view is the one place that knows whether translated content is on screen. The API layer still goes through the old getter and setter calls and asks a separate overlay manager whether the overlay is showing, so it is out of step with the facade. It needs to follow the new shape while keeping the same rules: reload on a language change only when the overlay is up, and record the correct translate mode for each translation path.

Today `setLanguage` decides whether to reload by asking `OverlayTranslateFace.getOverlayManager()?.isShowing()`. It combines that with the caller's `flag` and a changed target language. When a reload is needed, it hands the application context to `getOverlayView()?.onContextChanged` and then runs `getOverlayView()?.onSelectedImpl()` on the work dispatcher. In the translate-type `when`, the mode is recorded through `setTranslateModel`: 4 for the screenshot path and 1 for the accessibility path.

The facade now exposes `overlayView` and `translateModel` as properties, the same way callers elsewhere now assign `requestId` and `pageTranslateScene` directly. The new `TranslateOverlayView` tracks its own `showing` state through `isShowingFlag()`, which turns true once `showTranslateResult` opens the result page for a non-empty node list. That makes the view itself the natural place to ask whether the overlay is up. I considered keeping a separate manager query, but it would give a second source of truth next to the view's own flag. I read `overlayView?.isShowingFlag() == true` instead. A null view still yields false, so no reload happens without a view, just as a missing manager gave false before.

The rest stays as it is. Reloading still needs `flag` and a changed target; a change of source language alone still only updates texts. `onContextChanged` still runs on the main dispatcher and `onSelectedImpl` still runs on the work dispatcher. On the new view, `onSelectedImpl` hides the content and restarts global translation with `OverlayTranslateFace.translateModel`. So the value written in the translate-type branches is what a later reload reuses, which makes correct writes there matter. The 1 and 4 assignments map one to one onto the old setter calls. The remaining callers of the old accessors are being moved in the same pass, and any I have not reached still need a look.

A test should pin down four things for `setLanguage`. A showing view, `flag` true and a new target lead to `onContextChanged` and then `onSelectedImpl`. The same target, `flag` false, a view that is not showing, or no view at all lead to no reload. For the type branches, type 1 sets mode 4. Type 2 sets 1 when the accessibility service is running, and the remaining types set 1 when it is running and 4 when it is not.